The Feign example's main method repeats the same add, get, rename, update, get, delete sequence three times, once each for App, Form and FormDeployment. Only the entity, the client and the labels differ. This makes the example long and hard to read, and it invites mistakes: the blocks can drift apart, or a label can get out of sync with the entity name. I want a single shared routine that runs this sequence for any entity and client. Each entity should then be exercised in one short call, so the example stays readable and adding another entity is trivial.

Today main fetches each Feign client from the context and creates a fresh entity. It then runs the same seven steps for each one. It sets a name, saves the entity and passes the result through show, which pulls the id out of the answer's data map, and stores that id on the entity. It gets by that id, renames the entity, updates it, gets it again and removes it. The three blocks differ only in the entity type, the client methods and the label strings. For the deployment block the label ("formDeployment") and the name ("deployment") already differ, which shows how easily these copies diverge.

I'll write one generic static method parameterised by the entity type T. It takes the label/name, the row, and setter references for id and name, plus the four client operations as functions. The client interfaces are separate types, and I don't want to assume they share a common parent. So passing method references like apps::save and apps::getById is the least invasive choice and keeps each call site to one line. Save and update take the row and get and remove take the id, so those map onto Function<T, R> and Function<Long, R>. R is the result type that show already accepts. Setters become Consumer<Long> and Consumer<String>. This needs java.util.function.Consumer and Function imports.

Inside the helper I keep the id in a local variable and call setId before the update. That way the row carries its id when updateById is called. The get between add and the rename uses the local id, so the order is equivalent to before. One visible difference is that the helper uses a single string for both the label and the entity name. The deployment gets named "formDeployment" and "formDeployment renamed" instead of "deployment", which is harmless for an example. The app and form names and labels stay the same. If show returns null because the data isn't a map, the get and remove receive a null id, just as they did before, so I'm not adding handling there.

No other files need to change. To check this, I'd run the example against a running service. Each entity should produce add, get, update, get and del output in that order, with the second get showing the renamed value and the same id throughout.